The hashCode and toString methods of MessageEntity are hard to read because their local variables carry opaque names such as u10, j10 and i12. A reader cannot tell what each intermediate value stands for, which slows review and makes mistakes more likely when the fields change. Those locals should get descriptive names that say what they hold. Behaviour must stay exactly the same: every hash value and the full toString text, including field order and separators, must be unchanged, since other code may store or compare them.

In hashCode, the first local combines messageId and childUuid times 31 and is called u10. j10 holds a copy of timestamp, which is folded in by the usual high-word XOR. Then verdicts, appPackage and conversation are mixed in, with a null check on each nullable string. i12 holds the running value after shown is added. In toString, the StringBuilder is also called u10. None of these names say what the value means, and the same name u10 means different things in the two methods, which is confusing. So this is a readability fix only.

I will rename locals and nothing else. The first hashCode local becomes idsHash, since it covers the two identifiers. j10 becomes timestamp; it shadows the field, but every field access is written with this., so the local only appears where j10 did. i12 becomes shownHash, and the builder in toString becomes builder. The hashCode, hashCode2 and hashCode3 names already read well enough, so I keep them. I also considered collapsing toString into one chained expression or removing the timestamp local and using this.timestamp directly. Both would shift the code's structure and widen what has to be reviewed, so I keep the existing statements and change only names.

Every operation, order and constant stays the same. That means the multiplier 31, the XOR with the upper 32 bits, null giving 0, and booleans adding 1 or 0 all behave as before. The equals method is untouched, so the equals/hashCode contract still holds. No callers are affected because only method-local names change. A test should check that two equal entities produce equal hash codes. It should also pin down the exact toString output for a sample entity, including a null appPackage or conversation, so later edits cannot silently change the format.